The helper class c_2 is being moved out of the b2 package into app.coroutine.tasks. VisitTabProvider still refers to it as b2.c_2, so it breaks once the old location is gone. It needs to use the new location and keep building the same initial visit-tab state.

VisitTabProvider's invoke switches on i. Case 0 and the default case both return c_2.u applied to VisitTabTypeEnum.Video when professionalItemUiModel.getSelectVVTab() is true, and to InPerson otherwise. Case 0 also reads TelneNiaDoctorCardKt.cardConstant into a local that is never used. The only trouble is the fully qualified b2.c_2 reference, which stops resolving once c_2 lives in app.coroutine.tasks. I'll change both references to app.coroutine.tasks.c_2.u and leave everything else alone: the branching, the Video/InPerson choice, and the unused constant. Since I only touch the qualifier, the behaviour should not change.

The same rename runs through many other classes: the Compose lambdas that call c_2.C for changed flags, TextInputNode and ProviderFactory using c_2.u, ScrollTrackingEffect using c_2.z, and MultiStepSuspendTask using c_2.r. Every b2.c_2 reference in the project has to move together, or the build fails, so I still need to search for any that remain. A test should check that invoke still returns state holding Video when getSelectVVTab() is true and InPerson when it is false, for both case 0 and the default case.